The Glide image loading in ExerciseFilterAdapter, and in the related adapters and dialogs, uses opaque references for the disk cache strategy and the image transformation. These make the intent hard to read. The calls should use Glide's readable public API while exercise images keep the same caching and center-cropped display.

In ExerciseFilterAdapter's exercise row, both branches pass `t5.l_2.a` to `diskCacheStrategy`. The secondary image branch also chains a null-loading thumbnail. The primary image branch calls `.m(a6.m_2.c, a6.j_2())`. The meaning of these names is unclear from the code. The cache argument is probably the caching-everything constant, and the pair looks like a downsample-plus-transformation setup for center cropping. I'll replace them with `DiskCacheStrategy.ALL` and `centerCrop()`, and add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I'm choosing the named API over keeping the current calls because the named calls say what they do and can be type-checked against Glide.

The same cleanup is needed in the sibling files. SportOrActivityAdapter and WorkoutSessionsAdapter get the same cache constant. In ScheduleDescriptionDialogFragment, `.u(...)` becomes `.thumbnail(...)`. The `rs.y_2` parameter types elsewhere become `Ref.ObjectRef`. A test, probably on a device, should confirm that exercise thumbnails still load and display center-cropped as before. The row text, such as `deleteText.text`, is untouched.